The push registration test is meant to show that registering the same token twice sends it to the platform only once. It also turns on notification encryption in the shared global SDK settings and checks that the device's public key goes along with the registration. This mixes a second concern into a test named for deduplication. It also makes the test rely on mutating shared static settings. The test should check only the deduplication behaviour, under the default settings, and leave encryption alone.

Right now `registeringTheSameTokenTwiceSendsItOnce` sets `Ixlera.settings.notifications.encryption = true` just before a try, and resets it to false in a finally. Between those it registers "fcm-token-1" twice and expects a single entry in `sdk.platform.pushRegistrations`. It then registers "fcm-token-2" and expects two entries, with the second carrying that `registrationId`. Finally it asserts that `EncryptionManager.getInstance().getPublicKey()` is non-null and equals the `publicKey` field of that second registration. Those last two assertions have nothing to do with the name of the test. They tie the test to global static state and to whatever key the encryption manager holds. The cleanup in the finally only works if no other test is relying on the settings object while this one runs, and if the default really is false.

I want the test to run against default settings and pin down exactly what its name promises. A repeated token produces one registration. A new token is appended as a second registration, and its `registrationId` is the new token. Everything about encryption and the public key goes, along with the try/finally. I could keep encryption coverage by splitting it into its own test that still flips the setting. That would keep the dependence on mutating `Ixlera.settings`, though, and the other SDK test suites are moving away from that too. The in-app tests are dropping their additions to `eventsTriggeringFlush` and reading events through `sdk.flushed`. So I leave the encryption path out of this suite for now.

With encryption off, the registration payload probably has no `publicKey` field, so nothing should read it. The imports of `assertNotNull` and `EncryptionManager` become unused and should be dropped. The remaining assertions are all about the counts and the token value.